The attention callbacks on the career detail screen and the recruit list adapters each hand-code their own success check: an answered status below 400. They should instead rely on the callback's shared notion of success, so the success toast and icon updates follow one consistent rule.

Right now the add-attention callback in CareerDetailActivity overrides afterCall. It calls super.afterCall first, then shows the attend_succeed toast only when statusCode is greater than 0 and less than 400. The same guard is copied into CareerTalkDetailActivity, RecommendListAdapter, WeekListAdapter and CareerInfoListAdapter, covering both add and remove attention. Each copy can drift from however DefaultAsyncTaskCallback itself decides a call succeeded.

I'll override doSomethingAfterSuccess(List<String> result) and move only the success-side work there: the toast, and in the adapters also the icon change, plus setNoticed in WeekListAdapter and CareerInfoListAdapter. This probably depends on DefaultAsyncTaskCallback.afterCall running its own handling and then invoking doSomethingAfterSuccess only on success. I still need to confirm that, and whether its rule matches the old 0 < code < 400 range. A test should check that a success response shows the toast once and that a failure status does not.